The request scheduler in com.game no longer builds against the rest of the client. Its error handling calls a wrapper that the package no longer uses consistently; other classes wrap the same way under different names. It also relies on GameClient resolving to the class in com.rs without saying so. On top of that, code outside the package needs to create requests, check whether the priority and normal queues are full, and flush scheduler state, but cannot reach those members today. I want the scheduler compiling again, wrapping errors like its neighbours, and usable from other packages with unchanged behaviour.

RequestScheduler wraps every RuntimeException it catches through ExceptionWrapper.wrapException, each with a label string such as "ki.a()", "ki.p()" or "cv.a()". It refers to GameClient (for example clearing GameClient.sentSnapshot) with no import, so the name has to resolve inside com.game. Its queue-management members, createRequest, isPriorityFull, isNormalFull and the abstract flushState, are package-private, while onClose is already public abstract.

There are two causes. The wrapper has been settled on ErrorWrapper with a wrapException method; neighbouring classes were split, some calling ExceptionWrapper.wrapException and others ExceptionWrapper.wrap, and they are all being moved to the same single call. GameClient is meant to be the one in com.rs. There is more than one class with that simple name in the project (NullInputStream, for one, spells out com.util.functional.GameClient), so I want an explicit single-type import of com.rs.GameClient instead of relying on whatever the package happens to provide. The visibility problem is separate: callers that probably live outside com.game need to create requests and ask whether the queues are full.

I'm doing the wrapper change as a plain rename of every call site and keeping each label string exactly as it is. I'm not adding a local helper or changing the catch structure. The labels are what show up in wrapped traces, and the other classes in this pass keep theirs too. For visibility, the narrowest fix the code points to is making just those four members public. I'll leave priorityCount, pendingCount and the static helpers alone, because nothing asks for them. I'm also not opening up the fields such as pendingRequest. Callers should go through the methods.

There are edge cases to keep in mind. Some labels already appear more than once in this class ("ki.a()", "ki.d()", "ki.f()"), and I'm leaving them as they are, not renumbering them in this change. The thresholds stay the same: isPriorityFull is true at priorityCount() >= 50 and isNormalFull at pendingCount() >= 20. The doc comments note these match createRequest, so that pairing stays intact. The comment on createRequest about only i being widened before the shift describes arithmetic I'm not touching. The explicit import also matters because a single-type import shadows any same-named type in com.game. If some code here meant a different GameClient, it would now pick up the com.rs one. That still needs a look, though the fields used here (sentSnapshot) should be checked to exist on the com.rs class.

Other code has to change along with this. Because flushState becomes public abstract, every concrete subclass that overrides it must declare its override public too, since Java won't let an override narrow access. Those subclasses need finding and updating, or the build breaks in a new place. Any override or shadowing of createRequest is not possible since it is final, and the same holds for the two isFull checks. The sibling classes in com.game need the same import and wrapper rename, and the ones that called wrap rather than wrapException need the method name fixed as well.

A test should pin down that the class compiles and can be used from a package other than com.game. From there it should call createRequest, isPriorityFull and isNormalFull, and invoke flushState through a subclass. It should check that the full checks flip exactly at 50 and 20 entries. It should also force a RuntimeException through one wrapped method, such as a queue count with null queues, and confirm the rethrown error comes from ErrorWrapper and still carries the original label and cause.